View lookups across the UI code, including the base fragment that builds the shared toolbar layout, still wrap every findViewById call in an explicit cast to the target widget type. The build's view lookup now returns the declared type on its own, so these casts are redundant noise and the tooling probably flags them as such. The goal is to drop the redundant casts so the view setup reads cleanly and the warnings go away. Behaviour must not change: the same views are found, the same toolbar, menu, error and loading handling applies.

In BaseFragment's view creation, when rootView is still null, the code inflates the toolbar layout and pulls out the content frame, loading bar, network error layout, error tip text and reload button. Each comes from findViewById with a leading cast such as (FrameLayout) or (ProgressBar). It then inflates the subclass layout into the frame, finds the Toolbar, and inside the hasToolbar branch looks up the title, logo, menu text and menu layout the same way. leftButton is found and cast too. All of those casts are redundant when findViewById is the generic form that infers its return type from the assignment target, which is probably what the project's compile SDK and support library now provide.

The cleanup is to delete the cast and let the assignment target decide the type. I am not restructuring anything else. The hasToolbar and useTitle branches stay as they are. So do the rule that menuText is only assigned when a toolbar is shown, the reload click wiring, and the initContent call. A type mismatch between layout and field still fails at runtime with a ClassCastException at the same assignment, so removing the cast does not weaken any check that existed before. Expression-level casts are different. Where a lookup is used directly in a chained call, as in the reload button line in BaseTabFragment, there is no assignment target to infer from, so that cast stays. Casts on things other than view lookups, such as the FrameLayout.LayoutParams cast in LaneViewHolder, are unrelated and also stay.

The same mechanical edit goes across the other view code that does typed lookups: BaseTabFragment, the lane and program view holders, and UserInfoActivity's initViews. Lookups that were already assigned to plain View, such as clickView, playView and divider, need nothing. Several more files in the project probably have the same pattern and get the same treatment.

There is no behaviour to pin down beyond "nothing changed." The project has to compile with the generic lookup in place. A smoke test of a fragment with and without a toolbar, and with useTitle on and off, should still show the right title or logo, the menu, and the error and loading views.